UploadHelper keeps a static completion-handler field that every upload overload overwrites with its caller's handler, but no callback ever reads it. It is leftover shared state that suggests overlapping uploads could interfere, and it holds a reference to the last caller's handler after the upload ends. Clean it up so each upload depends only on the handler passed to that call.

Right now the class has a private static `mHandler`. The DaggerAppCompatActivity overload, the compressing overload and the FragmentActivity overload each assign it from `completionHandler` at the start. The existing comments say the callbacks report to the handler given to the call, and the FragmentActivity overload's comment says it "shares the same static handler field." So the field is written and, going by those comments, never read. It only keeps the most recent caller's handler alive. It also misleads anyone reading the code into thinking uploads share one handler. I still want to search the class, including any other overloads, for reads of `mHandler` before deleting it. If something does read it, removing the field will not compile, which is a quick and useful check.

Another option is to make the field per-call or volatile, but nothing needs shared state, so I'll remove the field and its three assignments. I'll also update the comments: the first overload's note about the static field, and the FragmentActivity overload's "shares the same static handler field" sentence. Behavior should not change. Progress dialogs, request setup and callbacks stay as they are. A test worth pinning down: start two uploads that overlap, each with its own handler, and check that each handler gets only its own result.